The home screen's popular-titles area still uses its own hero carousel, with its own slide type. The settings screen uses the shared media item list. Both show the same kind of card list, so they look and behave differently, and there are two pieces of code to maintain. The home screen's popular titles should use the shared item list instead, so the start page matches the rest of the app. Clicking a slide must still open the title's detail page.

Right now HomeScreenKt builds a remembered list of HeroSlide objects from the popular movies. Each slide carries the backdrop URL, title, year, overview, genre, IMDb text, vote text and jellyfin_id. The list goes to HeroCarousel.show along with prefs, position, the dismiss and click handlers, the composer, and the flags. I want the home screen on the same MediaScreens.ItemList that the settings section now calls. So the slide type becomes MovieCardData, built from the same eight values in the same order, and the call goes to ItemList with the same arguments. I keep the flag arithmetic as it is: shiftedFlags & 0x70 | 0x40 | shiftedFlags & 0x380, and 32 as the last argument. That works as long as ItemList's parameter slots match the carousel's, which I still need to confirm.

The HeroCarousel and HeroSlide imports go away. SlideClickAction has to cast its argument to MovieCardData, or the click fails with a class cast error. It still reads getJellyfinId, so MovieCardData needs that accessor, which I should check. A test should check that clicking a card for a series goes to series_detail/<id>/false, and that clicking a movie goes to movie_detail/<id>. It should also check that a null vote_average shows as an empty vote text, and that dismissing leaves the list in place.